The new-user task guide dialog no longer matches the shared dialog base class and the current app utilities. It overrides methods the base class has renamed, and it calls a role check, a Retrofit accessor and a token getter whose forms have changed. It has to compile and behave as before, with the same role-based hint and the same inviter query and logging.

Right now NewUserTaskGuideDialog overrides ContentView and initEventOrData. BaseDialogFragment now expects Content and onBeforeCreateView, as UserTaskAffirmDialog and the new completion dialog already use. Inside the composable, the dialog picks the "Anchor" label and background through AppConfig.isAnchor(). The inviter request goes through RetrofitManager.getInstance(HOST).get(...) with AccountModel's accessToken(). UserTaskViewModel now branches on AppConfig.isSpecialUser(). So I'll use isSpecialUser here too, which keeps the hint in step with the identity the tasks are computed from. I'll also switch to RetrofitManager.instance.getRetrofit(HOST).create(...) and token().

The logic itself doesn't change. The remember block still computes the pair once. The bindGuild check is untouched. The request still runs in the host activity's lifecycleScope, so it can finish after dismissal. Whether isSpecialUser covers exactly the users isAnchor covered still needs a look, because that decides which background an anchor sees. One test should check that a special user gets "Anchor" with the invite background. Another should check that a non-special user with bindGuild true gets the agency variant. A last one should check that the inviter log still fires once before the view is created.